The home screen's load callback switches on bare status numbers 0, 1 and 2, and their meaning lives only in a comment. Those codes should be named values shared with the loader, so the screen and the loader cannot drift apart when a code changes.

Right now HomeFragment's callingBack switches on literal 0 (start the shimmer), 1 (build InfoAdapter and NewsAdapter from the lists) and 2 (show the bad-connection Snackbar). Module already has MODULE_NULL, MODULE_OK and MODULE_FALL with those values. They are private, non-final instance ints, though, so the fragment can't reference them and the switch falls back to magic numbers. I'll make them public static final. That makes them compile-time constants, which Java needs for case labels, and the fragment can then use Module.MODULE_NULL and the others directly. I prefer this to a separate enum because it leaves the Callback signature as an int and needs no mapping.

While I'm in Module, the Callback and postCallBack parameters named status and ints are misleading: status holds the message and ints holds the code. I'll rename them to message and status so they match the fragment's callingBack. The values stay 0, 1 and 2. Any other value still falls through and is ignored. I still need to check whether other callers of Module use literals. A test should confirm that each constant triggers the same branch the literal did.